In IdeaHubLiveInfoAdapter, the map of extra fields attached to the outgoing live-info payload sits in a local named only after its type, "hashMap". A reader cannot tell it is the "dataMap" entry. Rename it to match its role, with behavior unchanged.

The adapter builds an idsData bundle with uuid, dataType "ideaHub_liveInfo" and values. It then fills a HashMap with "appId", which is the bundle's uuid, and "userDataType", read from this.bundle. That map is stored under the key "dataMap" via putSerializable. The local is called hashMap, which names the type, not the meaning. Since the bundle key is already "dataMap", naming the variable dataMap lines the code up with the payload it produces. That makes the later putSerializable call read clearly.

This is a pure local rename within one method, so nothing outside the method refers to it. I leave the raw HashMap type, keys, values and the comment about uuid doubling as appId exactly as they are, so the serialized content is identical. Other cleanup, like adding generics, would be a separate change. Nothing else needs updating. An existing test, if any, that checks the "dataMap" entry holds appId and userDataType should still pass unchanged.